When a new player is created, the player panel only stops the bottom bar's progress, so anything else left over from the previous player can still show. The panel should come back clean for each new player. It also keeps the video size without ever using it, which is just clutter.

Today `onPlayerCreated` in PlayerPanelView calls `bottomView.stopProgress()` when `bottomView` is not null, and does nothing else. The panel already has a `reset()` method, and a fresh player is exactly when a full reset is needed, not just a stopped progress bar. So I'll have `onPlayerCreated` call `reset()` instead of repeating part of it. I still need to check that `reset()` stops the bottom view's progress and copes with a null `bottomView`, so the old behaviour is covered. I also want to make sure it is harmless to call before the panel has been shown.

`setVideoSize` stores `videoWidth` and `videoHeight`, but nothing reads them, because the panel's bars don't depend on the video's size. I'll remove both fields. I'll keep `setVideoSize` as an empty method with a short comment, so callers don't have to change. This matches the empty `setController` in PlayerInfoView. A test should create a player after some panel state has been set and check that the panel comes back in its reset state with progress stopped.